The image loading code for the subcategory list uses names that say nothing: the callback's row index is called `at`, and each subcategory in the loading loop is called `bo`. Other loader threads and adapters have the same problem. I want these names to say what they hold, so the loading flow is easier to follow and review, with no change in behaviour.

Today `ImageLoadThread.onLoaded` takes the row index as `at`. If the URL is cached, it posts an `ImageSetRunnable` with that index, the URL and the bitmap. The loop in the thread walks rows from `start` to `end` and calls the item `bo`. It calls `loadAsync` when the logo is missing, and otherwise calls `onLoaded(i, ...)` directly. The comment there already calls the index a "position". Renaming `at` to `position` matches that comment and the list-adapter vocabulary. Renaming `bo` to `subCategory` matches its type, `SubCategoryVO`. Sibling classes such as `ChartsImageLoadThread`, `CoverImageLoadThread` and `CategoryIconUpdater` get the same treatment, so `onLoaded` reads alike everywhere.

This is a pure rename. Loop bounds, the `hasMore` and interruption checks, and the arguments passed on stay exactly as they are. There is a separate question worth looking at later: the else branch dereferences the item even when it is null. That would be its own behavioural change, so I leave it out of this rename. No new test is needed beyond confirming that the existing build and tests still pass.